The debug screen's presenter is hard to read and does not line up with the rest of the codebase. Its subscriptions go through unclear single-letter helpers, it reads input fields whose names no longer match the screen's input type, it picks a combiner by a generic instance name, and it uses an auth error consumer without importing it. I want the presenter written with the standard, readable RxJava and RxKotlin calls used by the other presenters, and building against the current input and combiner names. Behaviour must not change: the same forwarding, button-enabled logic and disposal as today.

Right now `DebugPresenter` wires each input stream into a relay. The auth checkbox, URL, password and username streams are subscribed through a method called `B` with a relay consumer, a per-field error consumer and `Functions.EMPTY_ACTION`. Each resulting disposable is handed to `s_2.a` along with `this.disposables`. The skip-reCAPTCHA checkbox goes through `SubscribersKt.a` with two nulls and a trailing 3. The button-enabled stream combines the auth and username relays with `Observable.h` and `ConditionCombiner.INSTANCE`. The session trigger result is also registered with `s_2.a`. What these helpers do is unclear from their names. Going by the argument shapes, they are probably a subscribe, an add-to-composite, a subscribe-with-defaults and a combine-latest.

The other presenters already use `DisposableKt.addTo`, and `WalletPresenter` is moving to a named `subscribeBy` helper as well. So I use the same vocabulary here. `B` becomes `subscribe` with the same three arguments. `s_2.a` becomes `DisposableKt.addTo(disposable, composite)`, keeping the same argument order and the same `disposables` composite. `Observable.h` becomes `Observable.combineLatest` over the same two sources. The `n2.s_2` import goes away. `AuthErrorConsumer` is referenced but never imported, so I add an import from `app.callback`, next to the other per-field error consumers.

The input type now exposes `authCheckBoxChanges` and `skipRecaptchaCheckBoxChangesStream` instead of `isAuthCheckBoxChanges` and `skipRecaptchaCheckBoxChanges`, so the reads have to follow. The combiner is referred to as `ConditionCombiner.stringBoolean` now, which matches how the wallet presenter picks `ConditionCombiner.chartTypeWallet`. I still need to confirm that `stringBoolean` takes its arguments in the order the relays are passed: auth Boolean first, then the username String. Otherwise the existing `ResponseMapper.UsernameValidCheck` mapping downstream gets the wrong value.

For the skip-reCAPTCHA subscription I could copy the wallet presenter's `subscribeBy` with nulls and a mask. Instead I call `SubscribersKt.subscribeBy` with explicit `RxStubs.ON_ERROR` and `RxStubs.ON_COMPLETE`, followed by the `SkipRecaptchaForwarder`. The explicit handlers make it obvious that only onNext matters, and they avoid a magic bitmask. The risk is semantic. Passing nulls with the mask meant falling back to the library's default handlers. I have to check that the stub error handler behaves like that default and does not silently swallow errors in a way the old call did not. I also need to keep the parameter order as onError, onComplete, onNext.

Edge cases are limited. Every subscription must still land in `this.disposables`, or it leaks past dispose. The session pipeline keeps `flatMap(new TaggedHandler(this), false, Integer.MAX_VALUE)` and `CallbackDispatcher2` with `UiEventConsumer.errorDiscardA`, and only its registration call changes. The Japanese comments describe intent that stays valid, so I leave them. Since other files are being renamed in the same sweep, I'll build the whole module to catch any remaining references to the old field names or to `s_2`.

A test should pin down the behaviour, not the spelling. Emitting on each text input should reach the matching relay. The button-enabled output should reflect the auth flag and username together, in the right order. Toggling skip-reCAPTCHA should reach its relay. Disposing the presenter should stop all of these, which shows that every subscription was added to the composite.